The factory that supplies the app's set of OkHttp interceptors declares its element type as an unclear `okhttp3.s` instead of OkHttp's interceptor type. It should hand out a set of real `okhttp3.Interceptor`s, so the interceptors can be typed and wired into the HTTP client cleanly.

Right now `InterceptorSetFactory.provide()` calls `module.provideInterceptors` with seven provider results and returns the set typed as `Set<okhttp3.s>`. `create` returns `Factory<Set<okhttp3.s>>`. `okhttp3.s` is an unclear name that doesn't read as OkHttp's `Interceptor`. The app's interceptors, through the new `BaseInterceptor`, implement `okhttp3.Interceptor`, so the set should carry that type. I'm only changing the declared type in `provide()`, its local variable and `create`. The argument order and the one `get()` per provider stay as they are, so the comment about call order still holds.

The dispatcher factory has the same problem with `okhttp3.n`, and I'm moving it to `okhttp3.Dispatcher` at the same time. `AppModule.provideInterceptors` probably needs its return type checked so it matches `Set<okhttp3.Interceptor>`. Whoever consumes this factory's output needs a look too. A test should check that `provide()` yields the module's set as `Interceptor`s and calls each provider exactly once.